The realm clean-up routine, which collects model objects no longer reachable through links and lists, misjudges managed objects. Every object loaded from the Realm looks like it has no outgoing links. The same row, fetched twice, counts as two different objects. So the routine reports, and outside dry-run mode would delete, objects that are still referenced. Cleaning up should only remove objects that truly have no path to them, including cases where objects link to each other.

`cleanUp` loads every object of each configured class with `realm.where(clazz).findAll()`, so what it handles are managed proxies, not plain model instances. `linksOf` reflects over `storedFields(object.getClass())` and reads values with `field.get`. For a proxy, `getClass()` is the generated subclass rather than the model class whose fields we care about. Even the inherited model fields hold nothing useful, because a managed object's data lives in the Realm and is only reached through its generated `realmGet$<name>` accessors. So no links are found. On top of that, `reached` is an identity set, and each time a link is followed a fresh proxy instance is probably returned for the same row, so identity never matches the instance that came from `findAll`.

For a `RealmObjectProxy` I will resolve fields from the superclass, which is the model class. I will read each value through `realmGet$<fieldName>` via reflection. Fields annotated `@Ignore` have no accessor and are kept on the Java object itself, so those still go through `field.get`. Plain unmanaged objects keep the old path. `NoSuchMethodException` and `InvocationTargetException` join `IllegalAccessException` and are wrapped in `IllegalStateException`. I am switching `reached` to a `HashSet` so that membership follows `equals`/`hashCode`, which proxies probably base on the underlying row. I should still confirm that the generated proxies really do that, since it is the whole basis for deduplication.

Tests should build managed objects where one links to another through both a single link and a list. A dry run must leave the referenced objects out of the count. A cycle of mutually linked objects should still be handled correctly. A model with an `@Ignore` field should not break the accessor lookup.